The large replay row no longer fits the stricter, non-null listener types now used by the shared replay holder and the kebab click listener. The first tap on the download button, before any download exists, has no `Download` to pass, yet the row's download callback still demands one. The kebab and play click listeners now also need to be told which kind of row or action they serve. The large row should build against these contracts and keep its behaviour: kebab opens the episode menu, the play button plays, and tapping the row opens details.

Today `LargeSydaZoViewHolder.bind` takes a `downloadClickListener` whose first parameter is a non-null `Download` and hands it to the base class through `setDownloadClickListener`. The base `ReplayViewHolder` now declares `downloadClickListener` as `(Download?, Replay, Boolean) -> Unit`, and `clickDownload` passes the holder's `download`, which is null until a download starts. So the row's signature must accept `Download?`. Since the types now match, I assign `this.downloadClickListener` directly instead of going through the setter. The base class also guards a null `replay` before invoking, which is why `bind` stores `replay` first.

`ReplayKebabClickListener` now takes non-null `Replay`, `Content` and `List<People>` plus a trailing `kind` Int. Kind 0 casts the holder to `LargeSydaZoViewHolder`, so this row passes 0. `ReplayPlayClickListener` also gets a trailing Int. I pass 0 for the play button and 1 for the row, which routes through `clickListener` to open details. What 0 and 1 select inside that class I still need to check, so I don't pick the wrong branch. The duration line switches from `getDurationFormat()` to the `durationFormat` property, probably because `Replay` now exposes it that way.

Other holders, such as the medium one, get the same nullable download callback, and the adapters that supply these lambdas must match. Tests should cover three things: a first download tap with no download still invokes the callback with null and a non-null replay, the kebab on a large row opens the dialog without a cast failure, and a row tap calls the details listener rather than playback.